Across the podcast and radio activities, every analytics call for Play and Refresh first fetches the event name into a local variable that is never used. These dead locals clutter the code and raise unused-variable warnings. They should go, and the analytics events should stay exactly as they are.

In Podcast39674 there are three places where the code assigns `final String action = getEventName();` right before `Analytics.logEvent`: after starting playback via the service intent, inside the `trackPlayEvent` branch, and in the refresh handler after `expandPlaylist()`. `action` is never read. `logEvent` gets the hard-coded strings "Podcast", "Play"/"Refresh", "Podcast39674". The sibling activities have the same leftover under names like `eventName`, `className`, `section` and `artistName`.

The simplest fix is to delete the locals. The alternative would be to pass the value into `logEvent`, but that would change the labels that get reported, and that is not what is wanted here. The one thing to check is whether `getEventName()` has side effects that dropping the call would lose; it probably has none, but I'll confirm. I also want to see whether the method becomes unused once all call sites are gone. A test should check that `logEvent` still receives the same three arguments at each site.